The OkHttp response handlers that talk to the DVR device check for success against a bare numeric literal 200. We want the success check written with a named HTTP status constant, so the intent is clear when reading the code. The behaviour should stay the same.

In DeviceMediaListTask, the onResponse callback compares response.code() to the literal 200. Only then does it read the ResponseBody and use its bytes. DeviceDescription does the same thing. The number carries meaning only through reader convention, and the comments around it talk about "200" as well. I want the check to name the status. The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200. Using it adds only an import, so there is no new dependency and no local constant to invent. OkHttp's Response.isSuccessful() would also accept other 2xx codes. That would change which responses reach the body-reading path, so I'm not using it.

This is a pure readability change. The null-body and empty-body branches and the comments stay as they are. The same swap belongs in DeviceDescription and probably in other handlers that compare codes. Those still need a look. A test should confirm that a 200 with a non-empty body still reaches the success path, and that a 2xx other than 200 still fails in the media list task.